The alternatives table class is hard to read and review. Its loops count with opaque names such as lcv0, lcv1Result and lcv3, and its line buffers are called __tempVar0. As a result, it is hard to tell which index walks attributes, which walks alternatives, and which walks rows, columns or characters. I want these loops and buffers to carry names that say what they hold, in line with the similar cleanup going on in the report and list classes. Nothing the class does may change: not the unmatched-name strings, not the grid export, and not CSV loading or saving.

Today every loop in this class has the same shape: a counter named lcvN and a companion lcvNResult holding the inclusive upper bound. The condition is counter <= bound. getUnmatchedAttributes and getUnmatchedAlternatives walk attribute and alternative indices. The model-loading method walks fAttributes, then the model's alternatives, then nests an alternative loop inside an attribute loop. The CSV reader walks lines and then character positions. SaveToStringList and SaveToCSVFile walk rows and columns starting at -1, because index -1 holds the headers. The loop that writes values back into the model nests an attribute loop inside an alternative loop. The StringBuilder that accumulates one output or parsed line is __tempVar0 in three places. None of these names tells a reader which axis is being traversed, and that axis is exactly what a reviewer needs to check calls like setAltValue(selIdx, lcv2, ...getAltValue(lcv3)).

The fix is a pure rename. I will name each counter after its domain: attIdx, altIdx, lineIdx, pos, row and col. The bound becomes last, and the buffer becomes line. The other files in this cleanup are switching to last for the bound, so I will match that rather than invent a different suffix. I will not restructure the loops into for-each or streams. Several of them depend on index arithmetic the form hides: the -1 header start, the pos++ inside the body that skips the second half of a doubled quote, and the selIdx counter that advances only for selected alternatives. A rename keeps every one of these exactly as it is.

Scoping needs care. Sequential loops in one method can each declare their own last, because a for-init variable is scoped to its loop. Nested loops cannot reuse the outer names. So the inner bounds become lastAltIdx, lastPos, lastCol and lastAttIdx. In the model-loading method the inner counter becomes altIdx, while the outer attribute loop keeps attIdx and last. In the method that pushes values into the model, the outer loop is altIdx and the inner is attIdx, so getAltValue(altIdx, attIdx) keeps its argument order. I also have to make sure no new name shadows or collides with existing locals: s, id, att, selIdx, actIdx and lines. The buffer name line differs from the lines list, and att stays a separately declared local.

The character loop is the riskiest spot. The expression s.charAt(pos++) must remain a post-increment on the loop counter, so that the following loop increment skips past the doubled quote. Renaming the counter while missing one occurrence would compile only if a stale name still happened to be in scope. Since the old names disappear entirely, any missed reference should fail to compile, which gives a useful safety net.

Nothing outside this class should need to change. The method signatures stay the same, and only locals are renamed. The rest of the project is being cleaned up in the same style, so I will keep the naming consistent with what the report and list classes use.

A test should pin down that behaviour is identical. SaveToStringList should still emit a header row and header column from index -1, with tab-separated cells. SaveToCSVFile followed by the CSV loader should round-trip cells containing the delimiter and embedded double quotes. getUnmatchedAttributes and getUnmatchedAlternatives should still return quoted names joined by semicolons. Loading a model with some unselected alternatives should still place values at consecutive selIdx rows.